Activities obtain their view models and user id through an unclearly named helper, `d3`, with calls like `d3.e0(...)` and `d3.j1(...)`. That makes the screens hard to read and maintain. Each screen should get these values through a clearly named, shared app utility, and behaviour should stay the same.

PlaceOrderActivity gets its SellingViewModel from `d3.e0(SellingViewModel.class, this)`, imported from `d.g.b.c.i.a.d3`. CartActivity, SeedDetailActivity, the help, terms, about and disclaimer screens, the fertilizer and nutrient category lists, and BlogActivity use the same call. CartActivity also uses `d3.j1(this)` for the user id. Nothing in the name tells a reader what these calls return, so every activity relies on something opaque. I'll route them through `AppUtils.getViewModel(Class, activity)` and `AppUtils.getUserId(context)` in `app.util`, which already holds small helpers alongside ViewUtils.

This is purely a rename of call sites. The new helpers must return what the old ones did, probably a ViewModelProvider lookup scoped to the activity. I'll swap each import and call together and leave ordering untouched, for example viewModel being set before loadCart in CartActivity. A test should check that each screen still receives a non-null view model of the expected class and that the cart update still passes the same user id.